Admin passwords are stored as a plain MD5 of the password, so two accounts with the same password end up with identical stored values. The account update endpoint also prints its whole request body, new password included, to the console. On top of that, getInfoAdmin accepts any non-empty token, even one the server never issued. Stored passwords should differ per account, and existing accounts must keep logging in without a reset. Passwords must not appear in output. getInfoAdmin should reject tokens it did not issue, answering with an error code of 30007.

Today loginAdmin turns the submitted password into MD5 with SimpleCryptUtility.md5Encrypt. It then asks the mapper for a user_admin row that matches the name, that MD5 value and state 1, and it fails unless exactly one row comes back. addUserAdmin and updateUserAdmin store md5Encrypt of the password, so the same password always gives the same stored string. The token is made by JwtUtil.sign(username, password), signed with the raw password. getInfoAdmin only checks that a token was sent (30001 for an empty one) and never checks it against anything, so any string passes. updateUserAdmin prints "param = " plus the raw request body on entry and again when parsing fails, and a password change sends the new password in that body.

For storage I want a salted, slow hash. SimpleCryptUtility gets a passwordHash that uses PBKDF2WithHmacSHA256 with a random 12-byte salt, 600000 iterations and a 256-bit key. It stores the Base64 salt and the Base64 hash joined by '$'. A matching passwordMatches compares in constant time with MessageDigest.isEqual. Existing rows hold a hex MD5 with no '$', so when there is no separator I fall back to comparing md5Encrypt(password). Old accounts keep working, and no migration or forced reset is needed.

Because the salt differs per row, login can no longer put the password in the SQL criteria. I query by name and state 1 only, then run passwordMatches on the single row. A mismatch throws inside the existing try, so it takes the same failure path as an unknown user, and the wrong-password counting and lockout should behave as before. The MD5 step and its separate error path at the top of loginAdmin go away.

For the token, getInfoAdmin has no password to verify with. I could add a server-wide signing key, but signing with the admin's stored hash lets me check a token by loading that admin's row, with no new configuration. It also means a password change or a disabled account stops old tokens from passing. JwtUtil gains a verify(token, secret) that requires HMAC256 with that secret and also rejects expired tokens. getInfoAdmin decodes the username claim, loads the active row, and verifies. A token that will not decode, an unknown or disabled name (get(0) on an empty list throws), or a bad signature all end up in one catch that returns 30007.

The other places follow from this. addUserAdmin and updateUserAdmin in EGAccountManagementController switch to passwordHash, and I rename the locals and the 30032 error text. In updateUserAdmin I drop both lines that print the raw param. The addUserAdmin code in the login controller also moves to the salted hash. The console lines in loginAdmin print only the username, which is fine. Other places that might print request bodies probably still deserve a look.

In AdminJobsTest I want these pinned down. A made-up token "not-issued" gets 30007 from getInfoAdmin. A row inserted directly with MySQL's MD5 of the password still logs in. Two accounts created with the same password have different stored password columns. After updateUserAdmin sets a new password, login with it returns 200. Using OutputCaptureExtension with a CapturedOutput parameter, that new password appears nowhere in the captured output. The existing lockout check, where three wrong passwords give 30002 even with the right one, has to stay green.